Broadcast actions, preference keys, ad model numbers and ad placement names are written as raw string and number literals all over the app. DayFragment, for example, checks "UPDATE_TKB", reads "KEY_IS_USE_FIREBSE_FOR_NOTE" and loads ads with setArrModel(2, 1) and "lichngay". A typo in any of these fails silently, and renaming one means hunting down every copy. Each value should have a single shared definition that every caller refers to, so that the pieces stay in sync and the intent can be read at a glance.

Right now DayFragment.update compares the incoming action with the literal "UPDATE_TKB", which is the action TKBLoader broadcasts after saving. updateList reads the Firebase-for-notes flag from the key string "KEY_IS_USE_FIREBSE_FOR_NOTE". The ad block is built with setArrModel(2, 1) and setPosition("lichngay"). The same kind of literals appear in FragmentNews, ActivityExam, FragmentPagerViecLam, FragmentPagerService and AlarmServiceWork. Nothing ties the sender's string to the receiver's, and "2, 1" tells a reader nothing about which ad models are meant.

I'm putting the broadcast actions and shared preference keys on Var, because Var already owns get and save. The ad model ids go on Ads and the placement names go on AdsView, beside the code that uses them. Settings-specific keys stay on SettingActivity. A separate constants class would be one more place to look, so I'm avoiding it. The key keeps its misspelled value KEY_IS_USE_FIREBSE_FOR_NOTE on purpose, because changing the stored string would orphan users' saved preferences.

The values behind the constants have to match the old literals exactly. That means "UPDATE_TKB", the same key text, 2 for MODEL_BANNER and 1 for MODEL_TEXT, and "lichngay" for POSITION_LICH_NGAY. Otherwise broadcasts stop reaching this fragment and ads stop loading. TKBLoader and the other senders probably need to switch to Var.UPDATE_TKB too, and that still needs a look. Comments that quote the old literal should be reworded. A test should check that each constant's value equals the literal it replaces and that DayFragment still reloads on the UPDATE_TKB action.